The SELECTED command in TypeA ignores the UID the caller passes. Whether it is called with one byte array or with two, both select frames are built without the caller's data, so the tag never receives a proper cascade-level select and cannot be selected by UID. SELECTED should send the caller's UID bytes in its level-1 and level-2 frames, and both calling forms should put the same bytes on the wire for the same UID.

Today both branches of nfcCommunicate that handle Commands.SELECTED, the single-array one and the one taking multi_data, call Commands.SELECTED_LEVEL1.getBuffer(null) and Commands.SELECTED_LEVEL2.getBuffer(null). Whatever the caller passes is thrown away, so the two frames handed to nfcTransceive lack the UID. The fix is to feed the data through. In the multi form the caller has already split the UID, so multi_data[0] goes to level 1 and multi_data[1] to level 2. In the single form I pass the whole array to level 1, which probably takes only the leading bytes it needs, and java.util.Arrays.copyOfRange(data, 4, data.length) to level 2, so the second frame carries everything after the first four bytes. I keep this slicing in TypeA and leave the Commands builders unchanged. One edge case: a single array shorter than four bytes makes copyOfRange throw, so callers are expected to pass the full UID.

The test should tap a robot tag, send SELECTED once with a nine-byte UID and once with the split four-byte and five-byte arrays, and check the recorded frames. The expected hex is "93708801020304" then "95700506070809" for both calls. That shows the UID reaches the tag and that the single and multi forms stay consistent.